Pressing a dialog button by its label can only be done inside the activity test class today, so other tests cannot do it. The interstitial rules test needs to close an ad dialog, and a Robolectric runner that drives the game from the command line needs to press buttons like "Click ad" or "确定". All these tests should share one way to press a labelled button. It should not crash when no alert dialog is showing, and it should report whether anything was pressed.

MyActivityTest holds a private static tap helper. It casts ShadowDialog.getLatestDialog() straight to AlertDialog and checks the positive, negative and neutral buttons in turn. It clicks every button whose text matches, then idles the main looper. Being private, it can't be reached from the new ad rules test or the launcher-style runner. It also throws if the latest dialog is null, or is not an AlertDialog. It gives no signal when nothing matched, which matters for a free-form list of calls typed on the command line.

I'll move the helper into Recorder as a public static tap, since every test already shares that class. Before casting, it checks that the dialog is an AlertDialog and is still showing. That way a dialog that was dismissed earlier isn't pressed again. It clicks at most one button, the first in positive, negative, neutral order whose text equals the label. It returns what performClick returned, or false when no button was pressed. It still idles the main looper either way, so callbacks posted by a click run before the caller asserts. The Javadoc on Recorder gets a short note about tap.

In MyActivityTest the private method goes away, along with the imports it alone needed. The calls become Recorder.tap. The behaviour the tests pin down stays the same: "Click ad" yields SDKManager.AdResult(1), "取消" leaves the activity alive, and "确定" finishes it.